The password-change screen posts to a hard-coded server address. Other screens post the same request to different hosts. The app should send every password change to one configured backend, so that pointing the app at another server does not mean editing each screen.

In PasswordChange, the password request builds its own address as a string literal. That literal is logged and then passed straight to the Volley POST StringRequest. The same change_password call appears with different hard-coded hosts in ActivityChangePassword, VerifyCode and FragmentChangePassword, so the screens disagree about which server they talk to. Registration, code verification, forgot-password and user details have the same scattering. The root cause is that no single place holds the endpoints.

I'm moving the addresses into a shared URLs class in the model package and replacing the literal here with URLs.PASSWORD_CHANGE. I prefer this to a per-file constant because it lets every screen move together. The request body, listeners and Log.e call stay as they are. What still needs a look is whether the shared constant keeps the same path. A test should check that the POST goes to the central password-change address.